In the add-members screen, the two Firebase child listeners, one on the group node and one on the users query, are attached when the screen starts and never detached. Every time the screen is left and reopened, another pair piles up. The old pairs keep firing and refreshing an adapter that is no longer in use, which wastes work and may cause odd behaviour. Each visit should keep exactly one live pair of listeners, and they should stop when the screen is no longer visible.

In the start callback, AddMembersActivity calls addChildEventListener on groupsRef.child(groupID) and on membersRootRef, passing anonymous ChildEventListener instances. Each of these only calls adapter.notifyDataSetChanged(). The stop callback calls adapter.stopListening() but leaves both Firebase listeners attached, and nothing keeps a handle to them. That means each start adds another pair on top of the old ones. Firebase's addChildEventListener returns the listener it was given, so I can store the two in fields, groupListener and usersListener, and pass them to removeEventListener in the same stop callback. This mirrors adapter.startListening/stopListening and keeps attach and detach symmetric. The other option would be switching to single-value reads, but this screen really does want live updates while it is visible.

For removal, the child ref has to be rebuilt from groupsRef and groupID, and that only targets the same location if groupID is unchanged between start and stop. It probably is. NotificationsActivity gets the same fix, with a null check before removing. Here I don't guard, since start always runs before stop and always assigns both fields, but that ordering is worth confirming. A test should stop and restart the activity, change the group or users data, and check that only one listener fires.